On the user list, the title bar's right button opens the user settings screen rather than the search filter, and changing the filter does not visibly refresh anything. Tapping it should open the search filter, and saving a filter there should reload the list from the first page, so people see results that match their new criteria.

Right now the fragment's title bar `setRightClick` launches `UserSettingActivity` (imported under the alias `SettingActivity`) through the shared `activityResultLauncher`, which takes a plain `Intent`. I still need to check what that launcher's callback does, but it probably does not reload the list after a filter change. The need is a result-aware launch of the filter screen that tells the fragment whether the filter was saved.

The project already has a generic `ResultContract` in `app.cropper`, built with the fragment and a numeric kind. Kind 2 should be the search filter screen, and I need to confirm that before relying on it. Its type does not line up with a launcher that takes `Unit`, so I register it cast to `ActivityResultContract<Unit, Any>` with an unchecked-cast suppression. I treat the result as a `Boolean` and call `loadUsers(true, false)` only when it is true; the comment ties that call to reloading from the first page. Registering the launcher as a property initializer keeps it registered before the fragment starts, as the result API requires. The `SettingActivity` alias goes away. `activityResultLauncher` stays for whatever else uses it.

A test should tap the right button, check that the filter screen opens, save a filter and see the list reload from page one. It should also check that backing out without saving leaves the list as it is.